Tests can only get hold of the game after its splash screens have already finished and it sits at the language menu. Anything loaded and shown during the splash, such as the banner and splash images, can therefore not be checked. A test needs a way to start the game and take control straight away, before the splash screens, and then wait for the language menu itself.

Right now `start()` runs Headless.main and calls `started(null)`. `started` polls every 20 ms until a new Golf MIDlet appears. It wraps the MIDlet in a Game and then waits, with a 20000 ms limit, until `screenId` is 59. `restart()` goes through the same `started`, so the language-menu wait is built into the shared helper. Every caller is forced past the splash screens, and a test that wants to look at `bannerImage` or `splash1Image` while they are up never gets the chance.

I'll take the wait out of `started` so it just returns the new Game once the MIDlet exists. I'll add a public `boot()` that launches and returns early. `start()` becomes `boot()` followed by the same language-menu wait, and `restart()` does the wait itself, so both keep their current behaviour. I won't add a flag parameter to `started`, because two plain entry points read better at the call site. The new image test should boot, check that the splash images are non-null, and then call `waitUntil` itself before checking the menu images.